The focus listener that shows and hides the state, name and actor labels on media cards passes bare numbers (0 and 8) to every visibility call. Readers have to lean on a comment to know these mean visible and gone, and it is easy to mistype one as 4, which would hide the label but keep its space. Please have every such call, in the four media item branches and the history branch, use Android's named visibility values. Labels must show and hide exactly as they do now. The point is readability and fewer mistakes when someone next edits this.

Right now `FocusVisibilityListener` switches on a type value. Cases 0 through 3 cast the entity to `MediaItemEntity`, and the default branch handles a history row. Each branch sets the visibility of `stateView`, `nameView` and `actorView` with a conditional that yields 0 or 8. State and actor show only when their text is non-empty and the view has focus. The name label is hidden only when it is empty and the view lacks focus. History rows use `sourceName` instead of `state` for the first label, and the "view more" entry is skipped entirely.

The behaviour is correct. The problem is the raw integers: 0 and 8 carry no meaning on their own, so a comment has to explain them. The name label's ternary is also inverted relative to the other two (8 first, then 0), which makes a mismatch hard to spot. A slip to 4 would compile and silently turn GONE into INVISIBLE, keeping layout space. Using `View.VISIBLE` and `View.GONE` makes each line say what it does and lets lint's visibility-constant checks apply.

The repeated blocks in cases 0 to 3 are identical and invite a bigger refactor, such as a shared helper that takes the three strings and the focus flag, or collapsing the cases. I am deliberately not doing that here. The aim is a mechanical, obviously behaviour-preserving substitution that is easy to review. Merging cases or moving logic would widen the change and mix a readability fix with a structural one. I am also keeping the existing ternaries rather than rewriting the name condition into a positive form, so each line maps one-to-one onto what is there now. The comment in the first case that explains 0 and 8 becomes redundant, but I leave it for now. It can be trimmed in a later cleanup.

On edge cases, `View.VISIBLE` is 0 and `View.GONE` is 8, so every branch produces the same integers as before. Empty-string and null handling still goes through `TextUtils.isEmpty`, and the focus logic is untouched. The history branch keeps its guard against the "view more" entry, so that row's labels are still never modified. I must make sure I map 0 to VISIBLE and 8 to GONE in every position, including the name label's reversed ternary, where GONE comes first.

Nothing else should need to change. The class already refers to `View.OnFocusChangeListener`, so `View` is probably already in scope, but I'll confirm the import compiles cleanly. No callers depend on the literal values; they only observe the resulting view state.

A test should pin down the full truth table so that any mapping mistake is caught. For each of the four media item cases and for a history row, check focus gained and lost, with the state (or `sourceName`), name and actor fields each empty and non-empty. Assert that state and actor are VISIBLE only when focused and non-empty and GONE otherwise, and that name is GONE only when empty and unfocused. A separate check should confirm that a history entry named "view more" leaves all three labels at whatever visibility they had before the focus change.